ProjectInfoModule no longer compiles against the current router library. The call that reads the plugin parameters from ProxyPool, and the read of the app name from ToolHelper's app tool, no longer match the library's API. The module must build again and keep passing the same constants to React Native.

The module builds a constants map for React Native. It reads "RT_SdkXmlParams" through ProxyPool.getInstance().getField and casts the result to Params?, falling back to an empty Params when the result is null. It also reads appName from ToolHelper.appTool() as a Kotlin property. The router side has probably changed. getField now seems to need an explicit type argument, because the compiler can no longer infer one through the nullable cast. The app tool's accessors also appear to be reached as plain methods, not synthetic properties. The other components are moving from .appVersionName and .model to getAppVersionName() and getModel(), which matches this.

The fix that fits best is to pass <Any> to getField and keep the existing `as Params?` cast. That keeps the null-to-empty-Params fallback exactly as it is. For appName I call getAppName() and keep the ?: "" default, so a null tool still gives an empty string. Everything else in the map stays the same. A test should check that appName is "" when no app tool is present, and that missing sdk params still fall back to the empty Params without breaking the plugin lookups.